Deleting the Other activity leaves the app without it. Home's task folders that have no activity of their own file their tasks under Other, so home breaks after the deletion. Other should come back, running if nothing else is, whenever it is missing: after a delete, and when any file opens without it, including a new one.

Today, Other exists only because DatabaseOpener.onCreate writes a raw ActivitySq row with type 1 (Scope.other) and an IntervalSq row for it. The kind-23 removal body just calls deleteAll, so a deleted Other is never made again, and a file that lost Other stays broken. I want one way to insert Other that both the start-up check and the removal can call. The cleanest is a static factory, SaveActivityCoroutine.other(), that builds the same values the raw insert used: "Other", a question icon, colour 142,142,147,255, a weekly repeat, no timer offset and empty hints. That keeps it on the normal save path and avoids a second copy of the column layout.

The onCreate inserts then go away, and App adds Other when no activity has the other type code. After Other is made, it has to start only if no interval is left, because something must always be running. A test should delete Other and check that home still shows Tomorrow, Someday and Other.